NodeTypeRegistry still imports DependencyIndex, CacheKey and TypeRegistry from the base.* packages while its other telemetry.edge and media.cache types come from app.*. All of them should resolve from app.*. Its type-reference list should also match the other node bridge classes, so they agree on which classes they anchor.

Today three imports in NodeTypeRegistry point at base.io.telemetry.edge and base.net.media.cache. The rest point at the matching app.* packages. So _typeRefs mixes classes from two package trees under the same simple names. I am moving those three imports to app.io.telemetry.edge and app.net.media.cache so every entry resolves from one tree. The same import fix is needed in NodeDependencyGraph and the two Kt companions. NodeDependencyGraph also needs ModelDescriptor in place of the base CacheDescriptor.

The seventh slot of _typeRefs currently names TypeRegistry. The sibling node bridge classes anchor NodeTypeRegistry in that position: _deps, _providers and anchorType6. I am doing the same here so all the node classes list the same set. Any other users of TypeRegistry in this file still need a look. mediaCacheRef stays FallbackTypeRegistry. A test should check that the _typeRefs entries load from app.* packages, that slot seven is NodeTypeRegistry, and that the order matches NodeDependencyGraph's _providers.